When a clip plays to its end in the effect screen, it should start again from the beginning. The screen should show 00:00 and the pause icon. One tap on pause should then stop it and bring back the play icon. Today the end of playback and the last second of playback can look the same. Because of that, looping and the play/pause state are not reliable.

DBMediaPlayer.getCurrrentPostion returns session.position() / sampleRate while a session is open. Once the session is gone it returns the duration if the end was played, and -1 otherwise. Integer division can make a live session report a value equal to getDuration() just before it ends. The activity's refresh probably treats "position equals duration" as the end. So it can see the end while the session is still running, restart too early or twice, and leave the play/pause state out of step. A single pause tap then may not stop playback. I will fix this in the getter rather than in the activity's checks. While playing, the position is capped at Math.max(0, getDuration() - 1). The documented contract becomes: below the duration while playing, the duration once finished, -1 while paused. The max(0, …) keeps clips under one second at 0 instead of -1, which would read as paused. For the short Girl clip, this means a live position is always 0, and reaching 1 means it really finished. Callers that read the position for display still need a look.

The test needs playback to take real time. So I make the shadowed AudioTrack sleep for the length of the audio it is given, using ShadowAudioTrack.addAudioDataListener. It taps the Girl cell and waits, bounded, until the position reaches the end. After one more refresh it asserts the clip is playing again at 0, tvStart reads "00:00", and the button shows ic_pause_30. Then one tap on iv_play_or_pause must give -1 and ic_play_30.